AttributeSet misbehaves in several ways. put stores the pair only as a name, setIndexedValue writes into the name instead of the value, setValueIndex throws away values added by addValue, and a clone shares state with its original. Each should act on the right field and stay independent.

Today put calls setPair on the names accumulator, so the name becomes "n=v" and values is left untouched. setIndexedValue writes into names even though its job is to set a value. setValueIndex calls clear on values before setIndex, which drops everything addValue appended. clone returns super.clone(), which is shallow, so the copy shares the same names and values TextAccumulator objects. That is why the old test expected the copy to read "n=v" after a put on the original.

I am changing put to set names and values separately, pointing setIndexedValue at values, and removing the clear. For clone, I create fresh accumulators for the copy and fill them through writeBytes from getBytes. The test should pin these behaviours down. After the put, s1 reads n/v while the copy still reads b/1. Writing "X" at index 1 yields "vX". addValue then gives "vX2", and setValueIndex(1) leaves "vX2" intact.